Robolectric tests that launch MainActivity only behave right when they run first. Each test gets a fresh Application, but process-wide lifecycle state survives between tests: view models are still built against the first test's Application, and the process lifecycle keeps notifying content synchronizers from earlier tests. We want end-to-end tests of the account screens, backed by a mock server, that run reliably in any order. Those tests also need a shared way to wait for the app's background work to finish and to read back the text the current screen shows.

Today `startLifecycle` only sets up androidx.startup's `InitializationProvider`, which starts `ProcessLifecycleOwner`. Robolectric creates a new Application for every test, but statics live on in the JVM. Lifecycle's `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` holding the Application it was first created with. So from the second test on, AndroidViewModels probably get a dead Application and read the wrong preferences and repository. `ProcessLifecycleOwner` also outlives each test. Every test's `ContentSynchronizer` registers on its registry, so a foreground or background event reaches stale synchronizers as well. Those can touch old state or run concurrently with the current one.

I want this fixed in the shared helper, not in each test. I clear `sInstance` by reflection so the next request builds a factory for the current Application. For the registry, I cast `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and read its private `observerMap`. I collect every observer that is not `ContentSynchronizer.getInstance()` and remove them after the loop, so I never change the map while walking it. Keeping the current instance matters, because it may already have registered during startup, or will register as soon as the app asks for it. The other option, creating a new `ProcessLifecycleOwner`, isn't possible: it is a static singleton with a private constructor, so pruning observers is the narrower fix. The reflection relies on lifecycle's private field names, so a library upgrade may break it. When that happens it fails loudly with `NoSuchFieldException`, which is why `startLifecycle` now declares `throws Exception`. `AppLauncher.start` has to declare it too, and so does every caller's setup.

The new account-screen tests drive flows where the repository talks to the mock server on background threads and then posts results to the main looper. A plain `idle()` can run before the background thread has posted anything. The wait helper alternates a short sleep with idling the main looper, up to 250 rounds of 20 ms, which is about five seconds. It then fails with an `AssertionError` instead of letting a test carry on against a half-updated screen. It checks the condition once more after the loop, so success on the last round still passes. The data-layer base test has its own `await` without looper idling, because it doesn't depend on main-thread delivery.

`AppLauncher` has a private `print` that walks the view tree and prints visible non-empty `TextView` texts. The screen tests need the same walk to assert on. So I move it into `TestApp` as a function that returns the texts in order instead of printing them. It keeps the `isShown()` cut-off, so hidden subtrees are skipped. `AppLauncher` then uses it and prints each entry. I'll root it at `R.id.nav_host_fragment` rather than the decor view so that toolbar and window text don't get into the results.

For tests, the account-screen suite should pass when run as a whole and in any order. That is exactly what exercises the reset of the factory and the observers. The tests should assert on the returned texts after waiting for the server's answers, and a condition that never holds should fail in about five seconds rather than hang.